The chat screen test for message kinds only checks that an image message's row contains an image view. It never checks that a picture actually appears, so a row that stays blank would still pass. The image messages it builds also point at a local file that does not exist. I want the test to deliver an image message backed by a real picture and confirm that the row ends up showing it. The other tests that use image messages only care about list previews and click routing, and they should keep working as they do now.

The `image()` helper in the test always builds an `EMImageMessageBody` whose local path is "/none.png". Its remote URL is `EaseUserUtils.IMG_URL + "patient.png"` and its secret is "s1". In `job6_eachKindShowsItsLayout` the only check on row 1 is `assertNotNull` on the view found by `R.id.image`. That proves the image layout was inflated. It does not prove a bitmap was ever loaded. With a local path that points at nothing, loading probably fails quietly and the test cannot tell the difference.

To make the check mean something, the message needs a local file that really exists. The test resources include `/backend/images/patient.png`, and its name matches the remote name the helper already uses. I'll give `image` a `local` parameter rather than add a second factory. Then job6 can pass `getClass().getResource("/backend/images/patient.png").getPath()`. The two tests that don't care about display, the index-list preview and the click-routing table, keep passing "/none.png" explicitly, so their behaviour stays the same. An overload would hide the missing-file choice. A parameter makes every caller say which file it means.

The row probably loads the image off the main thread, so asserting right after `chat()` could race. I'll use the existing `idleUntil` helper and poll until the `ImageView` under `R.id.image` in row 1 has a non-null `getDrawable()`. This keeps the test free of sleeps. It also fails clearly if the drawable never arrives, as long as `idleUntil` has a limit, which is worth checking.

There are edge cases. If the resource is missing from the classpath, `getResource` returns null and the test fails with an NPE instead of an assertion. That failure is acceptable and easy to diagnose. `getPath()` only works while resources sit on the filesystem and not inside a jar, which should hold under Robolectric. One thing still needs a look: if the image row sets a placeholder drawable before loading, then "drawable != null" would pass trivially. In that case the condition would need to target the loaded bitmap instead.

The test should pin down three things. A received image message with a readable local file leads to a visible drawable in its row. The other message kinds in job6 keep their text assertions unchanged, including the single `ImageSpan` in the smiley text, which should still count as one even though smileys are now drawn at line height. The preview and routing tests keep using a missing file on purpose, because they do not depend on display.